The identity submission in the identity scan screen still takes a user name, ID number and two ID photo URLs. The backend and the model's contract now expect ID number, real name, birthday and residence. Callers need to submit that data.

The contract's postIdentity already takes idNumber, relName, birthDay and residence. The presenter's postIdentity still takes userName, idNum, idPaperImgUrl and idPaperHandImgUrl and forwards them in that order. So an image URL would land in the birthDay or residence slot. The model's implementation still names its parameters appId, idCard, cardUrl and cardUrl1 and passes them to the API service after SpUtils.getToken(), so it needs the same renaming. I'm also swapping realNameAuth to take idCard first, consistently through the contract, the model and the service call.

I'm changing the presenter signature to match the contract, not adapting old inputs inside the presenter, because photo URLs can't be turned into a birthday or residence. The presenter still adds no schedulers, and the model keeps subscribeOn io and observeOn main. Every view or activity that calls postIdentity or realNameAuth probably passes arguments positionally, and all of them are Strings, so the compiler won't catch an argument mix-up. Each call site needs checking. A test should confirm that each value reaches the model and the API service in the intended position.